The Robolectric test helper that brings up a Launcher home screen does not work once the launcher binds to its own services. Under Robolectric, a bindService call never gets a binder back, so the launcher's background service connections stay empty and tests that depend on them stall or fail. The helper should leave the launcher with its launcher service and download service bound, as it would be on a device, so home-screen tests exercise real behaviour.

Today the helper in Home installs the fake apps from APPS and builds the Launcher activity through setup(). It attaches the GL surface and then waits in settle until the titles reach APPS.length. Nothing prepares the application's shadow for binding. By default Robolectric's bindService does not create the target service or deliver a binder to the ServiceConnection, so LauncherService and DownloadService are probably never connected. I need to do the host's part myself before the activity starts. I could mock each connection, or stub the services' binders, but that would skip the services' real onCreate and onBind. Instead I build each service with Robolectric.buildService using an explicit Intent for its class, call create(), take its onBind(intent) result, and register that through setComponentNameAndServiceForBindServiceForIntent on the application shadow. A small generic method keeps this to one call per service. It returns the created instance so a test can inspect it later.

The registration is keyed on the Intent. I am assuming the launcher binds with an explicit component Intent equal to the one I build; that still needs a look, because a mismatch would leave the binding silently empty. It must also be called before buildActivity, since setup() runs onCreate and onStart, where binding probably happens. A test should pin down that both connections receive their binder and that the home screen still settles with every app title.